The stamp-application test uploads a fake PDF whose body reads "%PDF-1.4 p7". The "p7" is an opaque internal code that tells a reader nothing about the file. Sibling tests have the same habit. The marker should name what the file is, a stamp document, so the round-trip check is easy to read and still passes.

In StampApplicationTest the applicant picks a date and then writes 股权转让协议.pdf into the cache directory with the body "%PDF-1.4 p7". The test returns it through the file chooser result. Later a partner opens the detail screen from the inbox and waits for two items in list_three. It previews item 0 and asserts that the downloaded bytes equal that same string. Item 1 is a photo that must show blue. The payload is only a marker proving the bytes survive upload and download unchanged. "p7" reads like a leftover label, and related tests carry similar codes ("p8", a "/p3" path prefix). I am replacing the marker codes with words tied to each test's subject, here "stamp", and dropping the "/p3" prefix.

The written content and the asserted content must change together, or the equality fails. I keep the "%PDF-1.4" prefix because the upload or preview path probably relies on a PDF-looking header; only the trailing marker changes. I considered pulling the string into a shared constant, but the sibling tests use inline literals, so I stay consistent. The photo check and the two-item count are left as they are. The test still pins an exact byte-for-byte round trip of the uploaded document.